When the add-user screen opens the group picker, there is no user uuid yet, so the picker falls back to searching all of the customer's groups. Nothing checks that this path fills the dialog with every group and sets the page total correctly. A regression there would leave the picker empty or stop paging early. It needs test coverage.

The test class already covers the picker for an existing user. It drives repository.getUnassignedUserGroups with an UnassignedUserGroupsCallback and checks availableGroups and isFirstLoad on SelectUserGroupViewModel. The no-user path goes through repository.getAllUserGroups and is never exercised. That is the customer-wide group search the add-user screen uses. I want a test beside the existing one that builds a fresh SelectUserGroupViewModel and calls getAllUserGroups(State.CUSTOMER, "", 1, 20, ...) through AllUserGroupsCallback, using the same run helper. That needs an import of app.usergroup.callback.AllUserGroupsCallback.

The test should check two things. First, userGroups holds the groups in the order the fake backend returns them: "Staff", "Contractors", "Night Shift". This is a different property from availableGroups, which the unassigned test reads. Second, pageSize comes out as 3. The dialog keeps paging while it shows fewer groups than this value, so it has to reflect the total the response reports. It must not be the requested page size of 20, or the dialog would keep asking for more. I assume the fake data has three groups in total, and I still need to confirm that. I also need to check that the callback's trailing argument means the same thing here as it does in UnassignedUserGroupsCallback.